In the recompose-restart lambdas, the local that holds the result of RecomposeScopeImplKt.updateChangedFlags is itself named updateChangedFlags. That shadows the function name and makes the replayed screen calls harder to read. The local should get a distinct, descriptive name, used the same way in every restart lambda, with no change in behaviour.

In ImageSelectionCheckoutContent.invoke, both switch branches compute RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). They store the result in a local named updateChangedFlags, then pass it with defaultFlags to either RatingReviewScreenKt.ImageSelection or CheckoutScreenKtKt.CheckoutScreen. Having the value and the function share one name is confusing when reading the call. The same pattern recurs in the sibling restart lambdas: ProductReviewScreenContent, RatingProductContent, PhotoPickerContent, RatingBarContent, the GPT suggestion ones, the banner ones and others.

I'll rename the local to updatedFlags everywhere, since it names the result rather than the operation. I'll leave the expression, the forced low bit and the defaultFlags pass-through exactly as they are. Each switch branch declares its own local in its own block, so using the same name in both branches stays legal. This is purely a rename. The Compose compiler contract, meaning the bit layout and which arguments are ignored, is not touched. A test only needs to confirm that the build compiles and that the restart paths still invoke each composable with the same flag values. Other restart lambdas probably use the same name and still need a look, so the naming stays consistent.